Date and time code across the app calls Calendar methods with bare numeric field codes such as 5, 3, 11 and 12. Readers have to look up or trust comments to know which field is meant. These calls should name their Calendar fields, with behaviour left exactly as it is.

In this toolbar listener, the previous and next day handlers call calendar.add(5, -1) and calendar.add(5, 1) and then checklistFragment.loadChecklists(). The 5 is Calendar.DAY_OF_MONTH, as the nearby comment explains. Writing Calendar.DAY_OF_MONTH resolves to the same constant, so month and year rollover still works as the comment describes. The null check on the calendar and the reload order stay untouched. I am replacing the literal with the named constant, not leaning on the comment, because a comment can drift while the constant is checked by the compiler.

The same literals show up elsewhere: 3 for WEEK_OF_YEAR in the roster toolbar, 11 and 12 for HOUR_OF_DAY and MINUTE in the time picker code, and 5 in the date pager and attendance navigation. They should all change together, and files that lack it need java.util.Calendar imported. This file probably already has it, since it declares Calendar locals, but that is worth checking. A test should pin down that stepping back from March 1 lands on the last day of February, and that stepping forward reloads the list for the new date.